Casts on resource lookups across the UI code use an unreadable type name, `p0`, for string resources. The country search field's hint lookup is one of them. It should name `StringResource` from the Compose resources package instead, matching the other screens, so readers can tell what kind of resource is fetched. Behaviour must stay the same.

In `CountryFieldLambda`, the search bar renders `TextFieldComponents.SearchTextField`. Its hint comes from `SearchStringResources.searchBoxHint.getValue()`, cast to `org.jetbrains.compose.resources.p0` and resolved through `s0.e` with the composer. The cast target's meaning is unclear at the call site. The same pattern shows up in the notification, profile, onboarding and network-filter screens. Those get the same treatment toward `StringResource`, with `DrawableResource` for images and `RowScope` and `LazyItemScope` for the layout scopes.

I only change the cast's type name. I leave `s0.e` as it is because its meaning is unclear too and renaming it is a separate step. For this to compile, `StringResource` probably has to be the same type `s0.e` accepts, and that still needs a look. The arguments stay as they are: the tag "countrySearchField", the `false` and `null` arguments, the `intValue & 14 | 24576` flags and 240. So runtime behaviour should not change. A test should confirm the field still shows the localized hint and can still be found by its tag.